The paging source that loads SybeTec history is out of step with the APIs it calls. It produces untyped items (Any), so the adapter has to cast every row. The maintenance-screen argument, the fallback response construction, the push-token removal, the account list lookup and the activity launch are all written against signatures that no longer match. On an account error, the per-account data cleanup probably never runs. The source should yield typed history items and call the current APIs correctly, so the account-error recovery path clears stale data and returns the user to the task screen.

Right now the class extends PagingSource<Int, Any>. Both load and getRefreshKey are typed on Any, so anything consuming the pager gets raw objects and must cast. The rows are history entries, and there is already a response type for them. I'll make HistoryBean the value type across the class signature, the load return type and the PagingState in getRefreshKey, and import it next to SybeTecHistoryBean. getRefreshKey keeps returning -1, so a refresh still restarts from the first page. That matches the comment about the first load mapping a null key to -1.

The remaining problems all sit in the error handling. When the response signals maintenance, the maintenance activity is started with a named argument msg. The parameter that takes the server message now looks to be maintainTime, so I'll pass response.message ?: "" under that name. In the catch block the fallback BaseResponse is built with commonBean = CommonBean.emptyCommonBean. The constructor appears to take data and common, so I'll pass data = null and common = CommonBean.emptyCommonBean explicitly. After that the error_code is still set from the ApiException code, or -1 for any other failure. Non-account errors still fall through to a LoadResult.Error as before.

On the account-error cleanup path, MailApiClient.deletePushToken is called as if it were static. It looks like it now needs to go through the singleton, MailApiClient.instance. I'll leave the surrounding try/catch and the restore of the saved secret alone, because the comment says the restore must happen even when the delete throws. The bigger issue is CleanAccountDataCoroutine(accountView.account, dao) inside withContext(Dispatchers.IO). If that is a class with an invoke operator, this only constructs it and does nothing, so stale data from the removed account probably stays behind. Calling it with a trailing () runs the cleanup on the IO dispatcher. Then dao.allMailAccounts becomes dao.getAllMailAccounts(). I should check whether that is a suspend or plain function so it is called from the right context.

Finally, the jump back to TaskBottomActivity uses ActivityUtils.startActivity with a null argument. I'll switch to startActivitySafely so a failed launch from this background path does not crash the load. I'll also pass "" where null was, since that parameter probably no longer accepts null. The boolean flags computed from result and the showAccount value stay as they are. LoginTracker.reset() still runs when no stored account could be made current.

A test should check three things. The source emits HistoryBean items for a normal page. The first load asks for after = -1, and refresh returns -1. A thrown non-ApiException yields LoadResult.Error carrying code -1. For the account-error path, a test with a fake dao should confirm that the cleanup actually runs, that the original secret is restored even when deletePushToken throws, and that the task screen is launched with the flags matching whether another account was found. I also need to check the adapter and any PagingData consumers, which probably still declare Any and will need the new type.